The logging helper is being moved to level-named methods, and the device-binding controller still calls the old short `LogUtils.i`. Its response logging, the response state and the device-list success message, should go through the info-level method so it matches the rest of the app and keeps building.

In BindController's response callback, two calls use `LogUtils.i`. One logs every response's code and payload. The other logs the device-list success message after `notifyDeviceList`. Other call sites across the app are moving to `LogUtils.info`, and also `debug` and `error`, replacing `i`, `log` and the older `LogUtil.log`. So this file has to follow, or it probably stops compiling once the short name is gone. I keep the level at info rather than dropping to debug. These messages were info before, and the success line is useful when diagnosing binding.

Only the method name changes. The TAG, the message text, the control flow and what listeners receive all stay as they are. The failure branch still passes length 0 and bind state 0. I still need to check the rest of this file, and probably other binding code, for leftover `LogUtils.i` calls. There is no behaviour to test beyond the build succeeding, plus perhaps a check that a device-list response still logs at info.